Several helpers in the room event sender have names that do not match what they send, and this keeps misleading whoever works on the room features. The helper called when a user leaves a room is named after cars. The one used to mute and unmute a member is named as a mic invite. The one fired after blacklisting someone is named as a request. The hold-mic builder's flag is called "video" even though it picks between holding a user down or up. The names and comments should describe the actual actions, and the events sent must stay exactly the same.

Today `buildCarMessage` sends event 20006 at once and returns a message with no type or content set. Its callers are `VoiceBaseActivity.exitRoom` and the leave path in `FloatWinView`, and both pass null for the car and the callback. So this is really the leave-room message, and the car parameter is incidental. `sendInviteAction` maps its boolean to `LARoomSignalTypeRoomBanChat` (20021) or `LARoomSignalTypeRoomUnlockChat` (20022). Its comment talks about a "mic invite", but `UserInfoDialogment` calls it with true right after a mute succeeds and with false after an unmute. `sendRequestAction` sends 20023 and is called after a blacklist succeeds ("拉黑成功"). In `buildAcceptorEvent`, `isVideo` actually selects `LARoomSignalTypeHoldUserDownMic` versus `LARoomSignalTypeHoldUserUpMic`.

The cause is plain naming drift. Nothing behaves wrongly, but every name points a reader at the wrong feature. I'm renaming them to match how they are used: an exit message, a shut-up action whose flag is `shutUp`, a block action, and a `holdDown` flag. I'm also updating the doc comments that mention them, including the "Same layout as…" note on the 20023 sender and the 20004/20003 description.

I considered keeping the old names as deprecated wrappers. The callers I know of are the floating window, the voice base activity and the user info dialog, and those are easy to update directly, so wrappers would only keep the confusion alive. Before dropping them I still need to search the whole project for any other callers of the old names; the compiler will flag any I miss. I also considered replacing the booleans with an enum or separate methods. That would clarify more, but it changes signatures further than needed. A clearer parameter name already makes the true/false mapping readable.

The main risk is flipping a boolean's meaning by accident. The mapping has to stay exactly as it is: true gives 20021 and false gives 20022 for the shut-up sender, and true gives 20004 and false gives 20003 for `buildAcceptorEvent`. The early return when `AppState.getInstance().getUser()` is null also stays. Callers of `buildAcceptorEvent` pass the flag by position, so they probably need no edit, but I'll check that each one means "hold down" when it passes true.

A test should pin down the event types for each input: 20021 for true and 20022 for false on the shut-up sender, 20023 for the block sender, and 20004 and 20003 for the two `holdDown` values. It should also confirm that the exit builder returns null when there is no current user. That guards against a future rename quietly changing the wire behaviour.